When a schedule's properties are exported and its trigger no longer exists in the scheduler, the export crashes with a NullPointerException. A one-shot trigger that has already fired is a common case. The export should fail with a clear scheduler error that names the missing trigger.

Inside the try block, the export code calls sch.getTrigger(getName(), getGroup()) and then immediately reads trigger.getStartTime() to build the "startdate" attribute. The existing comment already admits that a trigger missing from the scheduler returns null and causes a NullPointerException on the next line. A one-shot trigger that has fired and been removed is the realistic way to reach this. The resulting NPE says nothing about which schedule is affected.

I'll check for null right after the lookup and throw a SchedulerExecutionException whose message includes getName() and getGroup(). I prefer that to silently skipping the start date and the other fields, because a half-filled export would hide the real state. I still need to look at how the surrounding catch handles SchedulerExecutionException, so I know how the error reaches the caller. A test should export a schedule whose trigger is absent and assert that this exception is thrown, not an NPE, and that its message carries the name and group.